Several basket use-case factories give their provider fields and parameters names that do not match the types they hold. In the basket-offer-list factory, `basketStoreProvider` actually carries a `GetServiceSelectionUseCase`, and `basketOfferListUseCaseProvider` carries a `SwitchFacilityServiceInBasketUseCase`. The class needs a doc comment just to warn readers about this. Similar mismatches such as `sessionProvider` and `basketTypeUpdaterProvider` exist in sibling factories. Each provider should be named after the dependency it supplies, so the code can be read without cross-checking types. Injection behaviour and public signatures should stay the same.

Right now `BasketAddBasketOfferListUseCaseFactory` keeps five `Provider` fields and passes them in order through its constructor, `create`, `get()` and `newInstance`. Three of the five names match their types: `handleBasketExceptionUseCaseProvider`, `initializeBasketUseCaseProvider` and `basketRepositoryProvider`. The first and last do not. `basketStoreProvider` is typed `Provider<GetServiceSelectionUseCase>`, and `basketOfferListUseCaseProvider` is typed `Provider<SwitchFacilityServiceInBasketUseCase>`. The `newInstance` parameters have the same mismatch as `basketStore` and `basketOfferListUseCase`. The class Javadoc carries a two-line note explaining which type each misnamed provider really supplies. That note only exists to paper over the naming.

Dagger binds by type, so these names make no difference to what gets injected. They are probably leftovers from earlier versions of the use case's constructor, when those positions held other dependencies and the names never followed the type change. The cost is readability. `get()` appears to pass a "basket store" and a "basket offer list use case" into the use case, and a reviewer has to go back to the field declarations to see what is really there.

The fix I'm choosing is a plain rename. `basketStoreProvider` becomes `getServiceSelectionUseCaseProvider` and `basketOfferListUseCaseProvider` becomes `switchFacilityServiceInBasketUseCaseProvider`. This applies to the fields, the constructor and `create` parameters, and the `get()` body. In `newInstance`, the parameters become `getServiceSelectionUseCase` and `switchFacilityServiceInBasketUseCase`. With names matching types, the explanatory sentence in the class Javadoc is no longer needed, so I'll drop it and keep the line about the five dependencies.

I considered leaving the names and strengthening the comments instead, which is what the existing Javadoc already does. That keeps the confusion at every call site, so I'm not taking that route. I'm also not reordering anything. Constructor and argument order stay exactly as they are. The types at each position are unchanged, so the forwarding in `get()`, `create` and `newInstance` keeps the same shape.

One edge case matters: the fields are `public final`, so renaming them changes the public surface of the class. Any code that reads `basketStoreProvider` or `basketOfferListUseCaseProvider` directly will stop compiling. That still needs a project-wide search, which would probably turn up tests or hand-written wiring. Parameter renames in `create` and `newInstance` don't affect callers. The same pattern shows up in the sibling factories, and they should get the same treatment in this pass:
- `sessionProvider` in the yield-fees factory
- `basketStoreProvider` in the synchronicity check factory
- `basketTypeUpdaterProvider` in `StdRetrieveBasketUseCaseFactory`

Their comments that warn about the mismatched name (for example "Despite its name, this holds…" and "The field name does not affect what is injected") become stale and should be trimmed where they only describe the old names.

For testing, the existing `newInstance` doc already points out that all five types are distinct, so a misordered argument fails to compile. That means the compiler covers ordering. A useful test would build the factory through `create` with five distinct mock providers and check that `get()` calls each provider once. It should also check that the resulting `BasketAddBasketOfferListUseCase` receives the `GetServiceSelectionUseCase` and `SwitchFacilityServiceInBasketUseCase` instances from the renamed providers. That pins down that the rename left the wiring intact.